Two places build the same pair of anonymous Volley listeners: the promoted-app list fetch in UrlBuilder and the login call in UserAccount. Each pair only forwards a result or a VolleyError to a LoginCallback. That repetition is noise. It also gives each copy a chance to drift from the other. Both calls should hand their callback over in one consistent way.

Right now `fetchList` calls `WallpaperApi.request` with a hand-built `Response.Listener<T>` that calls `callback.onSuccess(result)` and a `Response.ErrorListener` that calls `callback.onError(error)`. The login request in `UserAccount` does exactly the same thing with `UserInfoResourceList`. The cause is simply that `WallpaperApi.request` only accepts the two Volley listeners, so every caller that holds a `LoginCallback` has to write the adapter itself.

I'll put the adapter once in `WallpaperApi` as an overload of `request` that takes the callback and delegates to the existing two-listener version, which stays available for other callers. I prefer that over a helper in `UrlBuilder`, because `UserAccount` needs it too and `WallpaperApi` already owns request building. Success and error are still routed exactly as before. After this, `UrlBuilder` no longer uses `Response` or `VolleyError`, so those imports go, and `WallpaperApi` gains the `VolleyError` import. A test should pin down that `fetchList` still delivers the parsed list to `onSuccess` and a failure to `onError`.